When a stale session is still stored at launch, an expired token with a user type and a registration id, tapping through the guide screen should send the user to the guest home and clear that session. It should not carry an expired login forward. Today this path has no test.

The start-flow tests cover the version check and the normal routes, but none covers what the guide screen does when SharedUtil still holds a Token, a Type of 2 and a RegistrationId from an earlier session. With app state set to 1, tapping the guide's button should treat the stored token as no longer valid. It should open GuestHomeActivity rather than a logged-in home, and leave MyApplication with no token. I still need to check in GuideActivity and MyApplication how the token is judged stale and where it is cleared. If that logic is missing, the test will show it.

I want a Robolectric test that seeds those preferences, sets up GuideActivity and clicks activity_guide_txt. It should assert two things. The next started activity should be GuestHomeActivity, and getToken() should return null afterwards. Checking only the route would miss a leftover token. A related receiver test adds the empty-extra push case in the same spirit, pinning an edge input to a definite screen.